Several global configuration fields are named for something other than what they hold. The value that encrypts card numbers and security codes is called `phoneNumber`, the logged-in user's id is `appVersion`, the per-session key sent as `COOKIE_key` is `deviceToken`, and the real-name-verified state is `locked`. Anyone reading the card-binding, withdraw-card or payment code is misled, and could pass a real phone number where a cipher key belongs. The fields should be named for their contents, with every screen, callback and test helper agreeing on those names. Runtime behaviour must not change.

Right now this cashier flow helper encrypts the card number for `qpayBindRequestUrl`, the hard-coded "123" security code, the withdraw card in `bindDrawCard` and the payee card in `transferToCard`. Each one uses `DesCipher.encryptToBase64(..., AppConfig.phoneNumber)`. `bindDrawCard` also sends `AppConfig.appVersion` as the `userid` when it asks for the SMS code. The values themselves are probably right, because these requests are meant to mirror what the real screens send. The problem is the names. A field called `phoneNumber` that works as a DES key, and one called `appVersion` that holds a user id, are traps for the next reader.

The other way would be to leave the old fields in place and add documented aliases, or just add comments. I would rather rename them in one pass. Two names for the same static value can drift apart if one is ever assigned without the other, and a comment on `phoneNumber` would not stop a call site from reading it as a phone number. So `phoneNumber` becomes `desKey`, `appVersion` becomes `userId`, `deviceToken` becomes `caRandom`, and `locked` becomes `realNameVerified`. The field values and how they get set stay exactly as they are.

Because this is a pure rename, every reader has to move at the same time or the build breaks. That includes `LoginResultCallback`, which stores the default user id and decrypts `push_pwd`. It also includes `BindFastCardActivity`, `SmsValidateActivity`, `AffirmPayActivity` with its `COOKIE_key` entries and PassGuard cipher key, and the two transfer-to-bank-card screens. The places that assign these fields after login, probably in the session-saving code, still need a look so they write to the new names. I also need to check for any reflective or string-based access to the old names, since the compiler would not catch those.

A test should pin down that nothing observable changes. `bindFastCard`-style binding should still go from `checkPayPasswordUrl` through bind confirm. `bindDrawCard` should still return the `bind_serialno` it gets back, with `CardCache.needsRefresh` set. `transferToCard` should still yield a `drawid`. The backend should decrypt `cardid`, `s_code` and `bank_card` to the same plaintext as before, which proves the key value itself is untouched.